When a Sisgeo V3 reading row has no sensors, the blank row that gets written is shorter than the rows with real data. Each sensor slot should be padded with a temperature cell plus one cell per channel, so CSV columns line up across all rows.

In the no-sensors branch, SisgeoV3Readings adds three blank metadata cells. Then, for each of maxSensors, it adds DEFAULT_MAX_CHANNELS blanks. A populated sensor probably contributes a temperature value as well as its channel values. So each blank slot comes out one cell short per sensor, and the gap grows with maxSensors. Every column after the first slot shifts left.

The smallest fix is to emit DEFAULT_MAX_CHANNELS + 1 blanks per sensor. I can do that by making the inner loop bound inclusive, and I'll update the comment to say the extra cell is temperature. I still need to check the populated branch against this count: if it emits one temperature and exactly DEFAULT_MAX_CHANNELS channel cells, the widths now match. A test should build a readings object with no sensors and a known maxSensors. It should assert that the row length is 3 + maxSensors × (DEFAULT_MAX_CHANNELS + 1), and that this equals the length of a fully populated row.